The provider that supplies the SomethingWentWrong factory inside the real-reward activity subcomponent implements an unclear type, `i.a.a`, instead of the standard injection provider interface. It should implement `javax.inject.Provider`, like the component fields that hold it, so the DI wiring compiles cleanly.

Right now SomethingWentWrongFactoryProvider3 implements `i.a.a<RealRewardActivityModule_ContributesSomethingWentWrong.SomethingWentWrongSubcomponent.Factory>`. The name says nothing about what the interface is. Meanwhile RealRewardComponent is moving its fields, including SomethingWentWrongSubcomponentFactoryProvider, to `Provider<...>`. If this class keeps the old interface, it probably can no longer be assigned to that field. The sibling classes, SomethingWentWrongFactoryProvider2 and ChatSomethingWentWrongFactoryProvider, are getting the same treatment.

I'll import `javax.inject.Provider` and make the class implement it with the same type argument. I'm not wrapping it in an adapter, because the class already only exists to hand out a factory bound to `component`. I still need to check that its existing method is a public `get()` with the right return type, so it satisfies Provider without further edits. The build should confirm that the component compiles. A test should also check that resolving the SomethingWentWrong subcomponent factory in the real-reward activity gives a usable factory tied to that subcomponent.